The request methods in the network helper are hard to read and easy to get wrong. getAuthCode, registerJAccount and LoginByAccountAndPassword pick their endpoint with bare indexes into mUrls. The calls to conn.connect also do not agree: login passes its command constant in a different argument slot from the other two, so it is unclear which argument is the request kind and which identifies the command. Each call should plainly show which command it is, with the same argument order, while every request keeps going to the same endpoint. The stream-reading helper at the end also stores its result in a variable just to return it.

Today getAuthCode builds its URL from mUrls[0] and calls conn.connect(CMD_GET_AUTHCODE, url, setURLParams(0, params), setHeaderParams(), 0). registerJAccount uses mUrls[1] and connect(CMD_REGISTER_ACCOUNT, …, 1). Login uses mUrls[2] and connect(1, …, 2), with a bare 1 first and the command number last. The login call and the pairing of setURLParams with a leading 0 and setPostParams with a leading 1 suggest that connect's first argument is the request kind (0 for the URL-parameter request, 1 for the posted one). The last argument is then probably the command id. If so, the first two methods put the command constant in the kind slot and the kind in the id slot. I still need to check connect's signature and how it uses both values before I rely on that.

I plan to index mUrls with the CMD_* constants and always pass the command constant last. The request kind goes first as 0 for the auth-code request and 1 for register and login. That keeps one layout across all three methods. The catch is that swapping mUrls[0..2] for constants only keeps the same URLs if CMD_GET_AUTHCODE, CMD_REGISTER_ACCOUNT and CMD_LOGIN_BY_ACCOUNT_PASSWORD are 0, 1 and 2. I must confirm that, and also confirm that nothing else relies on the old argument order. If the constants have those values, the arguments each call passes stay the same numbers. Unrelated to that, the stream helper can return the decoded UTF-8 string directly instead of through a temporary.

A test should check that each of the three methods still reaches the same mUrls entry. It should also check that connect gets the same request kind and command id it got before.